The centered-toast helper in the utils package is named ToastUtils2, which says nothing about what it is and reads like a leftover duplicate. Give it a clearer, descriptive name, and move every caller across the app to it, so that toast usage stays consistent and easy to find.

Today this booking activity imports ToastUtils2 and calls its showCenteredToast when an IntegralOrderEntity reports isNoPayIntegralOrder, showing "您有未支付的积分商城订单" and returning before booking continues. The same helper is called throughout the app: dialogs like ForceUpdateDialog, CircusParadiseProductDialog, DelicacyProductDialog and BottomNoticeDialog, and activities such as CLDigitalMapActivity, CLTrafficGuideActivity, CopywritingListActivity and CLModifyInfoActivity. The "2" suffix gives no hint of purpose, so I'm renaming the class to SharedToastUtils.

This is a pure rename. The method name, the arguments and the messages stay the same. I'm doing a clean rename rather than keeping a deprecated ToastUtils2 alias, so no second name lingers. That means every import and call site, Java and Kotlin alike, has to switch in one go, including files beyond these. A final search for ToastUtils2 should come up empty. No new test is needed. Compiling the whole project confirms nothing was missed, and behavior, such as the early return here, is unchanged.